AnswerBeanManager still calls the answer DAO through short opaque methods like g, d, a and c. Since AnswerBeanDao now extends the greenDAO AbstractDao, those calls no longer compile. The save and existence-check logic should work against that API and behave as before.

AnswerBeanManager's save path calls isExist. When a match is found it updates the bean through g(answerBean) and returns 0. Otherwise it inserts with d(answerBean) and returns that result. isExist builds a query with g().a(...).c() that filters on Properties.answerId matching getCreatedAt. AnswerBeanDao is being moved onto AbstractDao<AnswerBean, String>, with a real Properties class, and its old overrides are going away. So these letter-named calls have nothing to bind to. I map them to the greenDAO names: update, insertOrReplace, queryBuilder().where(...eq(...)), and listLazy for the list call. The sibling managers get the same mapping.

I keep the semantics exactly. The key stays getCreatedAt and not the primary key, as the comments note. The null-bean caveat on getCreatedAt stays too. listLazy probably holds a cursor open until it is closed, so that needs a look. A test should check that an existing answerId leads to update and returns 0, and that a new one leads to an insert.